The VIP centre tests wait for the centre's product pager to have exactly four tabs. The centre has a tab per origin on sale, and that count now needs to be six, so these tests would fail on the tab count. Other VIP tests need the same "find the page for this origin" step, and nothing yet checks that the centre opens on the tab it was launched for.

Right now the helper in VipCenterTest does everything inline. It starts AboutActivity, navigates to the VIP centre for an origin, and opens VipCenterActivity. It then waits for vip_center_viewpager's adapter to report a count of 4. Next it scans the support fragments for a VipCenterFragment whose originsBean has that origin and whose productsBeanList is non-empty, settles 300 ms, and returns that fragment. The count of 4 is the problem: the expected number of tabs is now six. Keeping the logic private to this class would also mean copying it wherever another test needs a tab.

I'll move the pager wait and fragment search into VipTests as a shared static that takes the opened activity and the origin. It waits for six tabs. It also asserts that the pager's current item title equals the found fragment's service title, so a test pins down that the centre shows the tab of the origin it was opened on, not just that such a page exists. VipCenterTest then reduces to opening the activity and calling that helper. Its now-unused ViewPager import goes. The Fragment import probably needs a look for other uses in this class. Any other tests that hardcode the tab count probably need the same update.